SdkExtensionsUtil asks SdkExtensions for extension versions using bare numbers: 1000000, 30 and 31. A comment is needed just to say what two of them mean. The calls should name the AdServices extension and the Android R and S releases directly. That way readers and reviewers can check each lookup without decoding magic numbers.

Each of the three getters in SdkExtensionsUtil passes a raw integer to SdkExtensions.getExtensionVersion: 1000000 for AdServices, 30 for R and 31 for S. Only a comment explains 30 and 31, and nothing explains 1000000. The values themselves are fine. The problem is that a typo in any of them would look just as plausible as the correct number. The SDK already has named constants for these: SdkExtensions.AD_SERVICES, and Build.VERSION_CODES.R and S. I'll use those, which means importing android.os.Build. Once the calls use the constants, the comment about 30 and 31 is redundant, so it goes.

This is the same cleanup being applied elsewhere, where intent flag literals and decoder sentinels become named constants. The constants are compile-time values equal to the old literals, so runtime behaviour is unchanged. A test only needs to confirm that each getter returns the same value as a direct call with the old number.